The payment schedule screen keeps its own dedicated layout, although all it needs is a plain list. It should use the project's shared generic list layout instead, so there is one less near-duplicate layout to maintain. Its visible behaviour must not change.

Right now PaymentScheduleFragment holds a lateinit binding typed as PaymentScheduleBinding, the class generated from its dedicated layout. It probably inflates that layout through DataBindingUtil and lays out the list with a LinearLayoutManager. Moving the screen onto the shared recycler layout means the generated class becomes RecyclerBinding5; why it carries a numeric suffix is unclear. I am retyping the field instead of keeping the old layout with a wrapper, because the aim is to get rid of the duplicate layout altogether.

Beyond the field type, I still need to point the inflate call at the shared layout's resource id. I also need to check every view id and data-binding variable the fragment reads through binding, such as the recycler view, and confirm the shared layout defines them under the same names. Otherwise it will not compile, or a variable will silently go unset. After that the old layout file can go. Row layouts stay as they are, and each row's root must still be an ActionCard, since onBind casts the item view to it. A test should check that the fragment inflates and shows the MembershipPaymentSchedule rows as ActionCards.